In the favorites detail menu bar, a content item that is already a favorite when the screen is built has a dead favor button. If it gets unfavorited while the screen is away and the button goes back to its unfavorited look on resume, tapping it does nothing. The button should always respond.

Right now, when the bar is built, FavorViewMenuBar checks db.isFavor(mContent). It attaches OnFavorClick only when the item is not yet a favorite. Otherwise it just sets the text to "已收藏" and the favor drawable, and no listener is attached. That was fine while the state could only move from unfavorited to favorited. But the resume path can apparently reset the button to the unfavorited state later, and then the button looks actionable yet has no handler. I could attach the listener from the resume code when it flips the state. Attaching it once, unconditionally, at build time is simpler and can't be forgotten on any state transition. So I'll always set OnFavorClick and keep the favorited styling only when isFavor is true.

The catch is that OnFavorClick will now fire on an already-favorited item. I still need to look at what it does then. It probably has to check the current state and either do nothing or toggle, rather than inserting a duplicate record. The resume logic elsewhere also needs checking so it restores text and drawable correctly. A test should start with a favorited item, unfavorite it externally, resume, tap, and confirm it becomes favorited again. It should also confirm that tapping while favorited does not create a duplicate.